The clerk verification test in ClerkTest looks up the "to verify" tab twice, each time through a long, fully qualified generic cast on findViewById. One of those lookups is wrapped across two lines inside a waitFor lambda. The noise hides what the test actually asserts: the pending count drops by one after an order is verified. Please tidy the test so the tab layout is obtained once and read clearly, without changing what the test checks or how it waits.

Right now the test reads the count on the first tab of mine_clerk_list_tab into a temporary string, strips non-digits and parses it as `before`. Later, inside the "the new count" waitFor, it looks the TabLayout up again with the same `clerk.<com.google.android.material.tabs.TabLayout>findViewById(...)` cast. Then it compares the tab text with "待核销 (" + (before - 1) + ")". The fully qualified type parameter is there only because TabLayout isn't imported, and it makes both statements hard to scan.

I'll import com.google.android.material.tabs.TabLayout and assign the view once to a local `tabs` through the ordinary generic findViewById inference. Parsing `before` becomes one expression from `tabs.getTabAt(0)`. The waitFor lambda then reads `tabs.getTabAt(0)` directly and fits on one line. Capturing `tabs` in the lambda is fine because it is effectively final. The polling behaviour stays the same: each poll still calls getTabAt(0) and getText() afresh, so a tab text that updates later is still picked up.

One assumption needs care. Reusing the reference is only correct if the activity keeps the same TabLayout instance through the verify flow. Nothing here recreates the activity: `clerk` itself is already reused across the whole section, and row lookups go through it. So holding the view is consistent with how the test already treats the activity.

The assertions, the expected strings and the wait descriptions stay exactly as they are. Nothing else in the file needs to change, and no new test is required. The existing test should still pass unchanged as proof that the refactor preserved behaviour.